The IM library's message sending and packet handling still use unclear, hard-to-read calls: protobuf bodies are decoded through an adapter method named `a`, and the sender is queued with `AppUtils.executeThread`. The code should use the clear, consistent names instead, so that handlers read uniformly and are easier to maintain alongside new handlers such as the group message push.

Today `MessageSender` hands each outgoing packet to `AppUtils.executeThread`, wrapped in `MessageSender2`. When a send response comes back, it parses the body with `CGroupMsgSendResp.ADAPTER.a` or `CMsgSendResp.ADAPTER.a`. It then fills in the server message id, the time and the delivered status. The same opaque `a` call shows up in the list, history, member, offline and contact handlers and in `PacketReader`. The goal is to move every caller to `ADAPTER.decode` and to `AppUtils.execute`, which the new group-message handler already uses. I'm changing names only, not behaviour. The order in the group path stays as it is: capture `oldMsgId` before overwriting `mMsgID`, because the database row is still keyed by the local id.

`decode` probably declares `IOException`. That is why `JoinNotifyHandler.onPacket` now throws it. In `MessageSender`, each call site needs a check that the exception is caught or declared. I also need to confirm that `AppUtils.execute` runs work off the caller's thread, just as `executeThread` did. Tests should check that a send response still sets `mMsgID`, `mServerMsgID` and `mMsgTime` from the decoded body, and that group sends still update the row keyed by the old local id.